The create/edit attendance group screen refers to its views through single-letter binding fields (a, b, c … i). These no longer line up with the view ids in its layout, which now have descriptive names, so the screen does not build against it. Even where it did, nobody could tell which label shows the group name, type, location, shift or headcount. The screen should bind to the layout's real, meaningful view names and behave exactly as before: the same labels, the same hiding of the range row for type 2, the delete button only when editing, and the same confirm checks.

Today CreatStaffTacsActivity reaches every view through contentBinding fields named a to i. From how each is used, I can map them. c holds the group name and is read back when the name dialog opens. d shows groupTypeStr. a shows the location name. b is the clock-in range, which confirm reads and parses with toInt. e is the weekday-plus-shift label. f is the outside-work rule label. g is the "共N人" member count. h is the row that is hidden for group type 2. i is only visible while editing. The layout ids those letters stood for are now descriptive, so the generated binding exposes names like groupNameText and distanceLayout, and every reference in this activity breaks.

The fix is a straight rename to the binding's names. c becomes groupNameText, d groupTypeText, a contentText, b nameInput, e titleText, f remarkText, g memberCountText, h distanceLayout and i cancelButton. Some of these names are not what I would pick for the role: contentText holds a location and nameInput holds a distance. But they are what the layout declares, and renaming ids in the layout again would ripple into other files for no gain here. I keep the activity matched to the binding rather than inventing aliases.

One spot needs more than a rename. In the staffTacsBean observer, the range was written with a text assignment. The range view is an editable input and confirm reads it back with text.toString(). Assigning a String through the Kotlin text property of an EditText probably does not compile, because the getter returns Editable. So I call setText(it.distance.toString()) there. It->distance is an Int? now that StaffTacsBean carries real fields, so a null distance would render as "null" in the input. That is worth a look separately, but it is not something this rename should quietly change.

Behaviour otherwise stays the same, and I update the comments alongside the code so they name the new views instead of "row h" and "label f". The comments matter because they describe real rules. The type-2 check hides distanceLayout, and confirm then sets distance to 1000 instead of reading nameInput. The null-type case keeps the row visible. The outside-work check looks at remarkText's text rather than the model flag. The 22046/22050 handlers and the shift-loaded block all rebuild titleText so that weekdays and shift stay together. The 22045 handler still calls toLong on event.data.

Beyond this file, the layout for this screen has to actually carry these ids. Any other screen that used the old letter ids for shared layouts needs the same treatment, and the generated binding classes need regenerating. I will grep for remaining contentBinding single-letter references in the stafftacs package.

A test, most likely an instrumented one on the activity, should check the following. In add mode (type 0) cancelButton is GONE and the title reads 新增考勤组. In edit mode it is VISIBLE, and loading a bean fills groupNameText, groupTypeText, contentText, nameInput, remarkText and memberCountText. Choosing type 2 hides distanceLayout, and choosing another type shows it. Confirm with an empty nameInput on a non-type-2 group shows the 请输入打卡范围 toast. Confirm with an empty remarkText shows 请选择外勤规则.